In ClassifyFilterActivity, the helpers named initContentLayout and initUxRestrictions don't say what they do. One reads the launch intent's extras and builds the tag list. The other applies the starting sort and tag selection from the incoming position. The names are misleading and copied across activities with unrelated bodies. I want each helper named for its job so the required call order reads clearly. Behaviour should stay exactly as it is.

Right now initUxRestrictions reads "position" into initialPosition, "sort" into sortType, and the "data" string list, and probably feeds that list to populateTags. populateTags creates the tag TextViews and makes the first one the default selectedTagView. initContentLayout then uses initialPosition. Below 3 it becomes sortType with selectedTagIndex set to 0. Otherwise the position maps to a tag, so position 5 selects tag 3, and this needs at least one tag child to exist. The names suggest layout setup and UX restriction handling, and neither is true. The ordering comment above the calls has to explain what the names should have made obvious. The same names appear in other activities with different bodies: both in ResourceListActivity, and initContentLayout in QRCodeActivity. That makes searching for them useless.

I'll rename them to readIntentExtras and applyInitialSelection. I'll update the call sites in the view-creation method and the two comments that mention the old name, in populateTags and above the calls. Both helpers are private, so nothing outside this class calls them. The call order and bodies stay exactly as they are, so a test only needs to confirm behaviour is unchanged. Position 0 to 2 should set sortType and select tag 0. Position 5 should select tag 3 when enough tags exist. A missing "position" extra should default to 0.